The water-effects app's gallery drawer no longer fits the gallery library. The library now describes each drawer entry as a search (a label plus the query sent to the gallery server), but the app still builds its list from the old category objects. The list is two fixed "recently popular" and "all-time popular" entries followed by the photo categories. The app should hand the gallery its entries in the form the library now expects. The saved "categories" preference must still be honoured, with unknown names kept as new entries, so the drawer browses the server exactly as before.

Today WaterApplication builds its drawer entries from `Category` objects in the gallery model package. There are two static lists. `recentCategories` holds the recently-popular and all-time-popular entries. `allCategories` holds thirteen labelled categories, each a string resource paired with a server key such as "Animals" or "Cars". `listItems()` reads the "categories" preference from the default shared preferences. When it is set, the method splits it on ";", looks each name up in a map keyed by `Category.key`, and makes a fresh `Category(s)` for any name it doesn't know. It then returns the recent entries followed by the chosen categories.

The gallery side now probably models a drawer entry as a `SearchEntry` in the controller package: a label resource and a `query` string, with a one-argument form for a bare query. The new browse test drives `DefaultGalleryActivity` and imports `SearchEntry` and `SearchController`. It expects fifteen rows in the nav list and photos served under "RECENTLY_POPULAR" and "Animals", so the strings the app supplies are exactly what ends up in the server request. `listItems()` overrides a method the library calls, so its return type has to follow the library's type. Leaving it as `List<Category>` either fails to compile or feeds the drawer the wrong objects. I still need to check whether `Category` is used anywhere else in the app before deciding what to do with its import.

The fix is a straight type swap inside this class. Both static lists, the return type, the local lists, the map and the fallback constructor all move to `SearchEntry`. The map is keyed by `query` where it used to be keyed by `key`. I keep the same string values ("RECENTLY_POPULAR", "ALLTIME_POPULAR", "Animals", "Still life" and the rest) so the server paths and any saved preferences still match. I could keep `Category` and convert to the new type at the end of `listItems()`. That would mean two parallel models carrying the same label and string, plus a conversion step that adds nothing. The entries exist only to be handed to the gallery, so building them directly in the library's type is simpler.

The preference cases must behave as before. An unset preference falls through to the full `allCategories` list. "Cars;Foo" should give the existing Cars entry with its label, plus a new entry whose query is "Foo". A trailing ";" gives no empty segment, because split drops trailing empty strings, as it does now; I'm not changing that. The returned list stays unmodifiable. The capacity passed to the `ArrayList` is only a hint, because a saved list can be longer or shorter than `allCategories`. The static `allCategories` field sits below `listItems()` in the source, but it is still initialized at class load, before any instance exists, so the ordering is fine.

Other parts move with this. The gallery controller and activity have to accept these entries. The suggestion-provider wiring this class implements stays untouched. Anything else in the app that imports the old model type for drawer entries needs a look. The share chooser and the test support classes belong to the same effort but don't depend on this file's internals.

A test should pin down that opening the gallery with no saved preference shows fifteen drawer rows: two recent plus thirteen categories. The first row should load photos from the "RECENTLY_POPULAR" folder, and picking "Animals" should fetch that folder. A second check sets "categories" to a known name and an unknown one. It should confirm the known entry keeps its label, the unknown one appears with its raw query, and the two recent entries still lead the list.